In the planet info tutorial, the finger hint's blink starts while the finger is still fading in and sliding into place, so the blink can't be seen properly. The blink should happen only after the finger has fully arrived, and before it fades out and slides back.

Right now alphaInAndTranslateAnimator has a 1000 ms start delay and runs for durationMs, which is 750, so the finger is fading in and sliding from 1000 to 1750. alphaBlinkAnimator animates alpha 1 → 0.4 → 1 over 300 ms, but its start delay is 1050. That puts the whole blink inside the fade-in, and both animators write fingerView's alpha at the same time. The comment even records the blink as running from 1050 to 1350, so the overlap is built in. The fix is to start the blink at 1000 + durationMs. Writing it in terms of durationMs instead of a hard-coded 1750 keeps the blink tied to the end of the entrance if that duration changes.

With this start, the blink runs from 1750 to 2050. The comment says the fade-out and slide back begin at 2100, which leaves a 50 ms gap, so there is no overlap there as long as the phase-2 delay really is 2100. I still need to check that value, because it probably isn't derived from durationMs and could drift out of line later. The timeline comment needs updating to say 1750 to 2050. A test should confirm that the blink's start delay equals the end of the fade-in, and that the blink ends before phase 2 starts.